The shared static helper class in dummies.planable.shushes is named MEANTIME. The name says nothing about what the class does: it holds the base URL, request parameter building, language code, payload encode/decode, event reporting, ad setup and screen launching. Anyone reading the Cocos bridge or the ad and network code has to open the class to learn what a call like MEANTIME.getBaseUrl() means. The class should carry a plain, descriptive name so call sites read clearly. Behaviour must not change at all. This is a rename only, and every caller across the app must keep compiling.

Today CocosCallAndroidUtils sends most Cocos actions to static methods on MEANTIME: getBaseUrl, buildJsonParams, openPrimaryScreen, getLanguageCode, getSafeResult, getSafeString, reportEvent, initAdsIfEnabled, enableRemoteFlag, getRevenueString, isNetworkConnected, configureRetryIntervals, openTermsOfService and openPrivacyPolicy. The same class is reached from ApiClient's static baseUrl initialiser, AppConfig's language preference, BaseCocosActivity's teardown, the rewarded and interstitial loaders through getAppLovinSdk, RewardedAdController's recordRevenue and OrderConfirmDialog's formatValue. It is a grab-bag of app-level helpers. The all-caps name reads like a constant and hides that, so callers cannot be read on their own.

What I need is a rename with no semantic change. I'm calling it AppHelper. It is generic, but it is honest about what the class is: a set of static utilities for the app. I could break it into a network helper, an ad helper and a formatting helper, as the groups of methods suggest. That would touch far more call sites and invites behaviour drift in ordering-sensitive places. One example is ApiClient.baseUrl, which is read once at class load. Another is the withdraw branch, where openPrimaryScreen must run after both settings are stored. A pure rename keeps those guarantees trivially, and any split can come later on top of a readable name.

Mechanically, the class declaration changes and the file moves to match. Inside the class, the self-qualified calls (MEANTIME.configureAppLovinSettings in the AppLovin builder lambda, formatWithPattern in formatAmount and formatPrice, appendSuffix in the language fallback, getLanguageCode in the params builder, emptyHook in resetSession) get the new qualifier. In every consumer, the import of dummies.planable.shushes.MEANTIME becomes dummies.planable.shushes.AppHelper and each call site follows. The package stays the same, so visibility rules don't shift. More files than the ones I've listed probably reference the class, so I'll search the whole project for the old identifier, including reflective or string uses and any keep rules in shrinker configuration. A rule naming the old class would silently stop applying, and I still need to check for that.

Edge cases are few, since this is a rename. In the bridge, return values stay as they are, including isNetworkConnected() concatenated with "" to make a String. So does the pass-through of payload and extra, which may be "onlyline0" when keys are missing. Exceptions inside the bridge still reach the catch that logs to EventReporter with the tag "CocosToAndroid". Nothing about static initialisation order changes, because ApiClient still calls getBaseUrl at class load, just under the new name.

The compiler is the main check. Any leftover reference to MEANTIME fails the build, which is the point of doing it in one sweep. Beyond that, a test should pin down that the bridge's dispatch is the same. Feeding a getBaseUrl-style action through the Cocos entry point should return the same string as calling the helper directly. An encode/decode round trip through the encode and decode actions should reproduce the input. isNetworkConnected should still come back as "true" or "false".

I'll also confirm the app starts and that an ad load path reaches getAppLovinSdk without trouble. Those are the places where a missed keep rule or reflective lookup would show up at runtime and not at compile time.